The floating subscribe button does not read clearly and probably does not build. Its alignment points at an unclear member, and its pixel-width helper is called in a form that doesn't match the project. I want it pinned to the bottom-end corner of its box, growing out of and shrinking back into that corner.

FloatingSubscribeButton remembers a pixel width, dp255, by calling 255.floatDpToPxApp() on an Int. It then uses Alignment.Companion.i in three places: where expandIn grows from, where shrinkOut collapses to, and the align modifier on the AnimatedVisibility. Nobody can tell which corner that member means. The helper call probably doesn't match how floatDpToPxApp is declared, and it looks like a property on Float. The intent is clear from context: the button sits in the bottom-end corner and animates from a 255-wide, zero-height size. So I'll use Alignment.BottomEnd in all three places and write 255f.floatDpToPxApp.toInt(), still inside remember so the conversion happens only once.

All three alignments have to be the same corner. Otherwise the button would expand from one point and rest at another, which would look wrong. The related tile and empty-state files get the same kind of cleanup, replacing unclear names with named Compose alignments and arrangements. A check should confirm the file compiles and that the button lands bottom-end. It should also confirm the enter and exit animations keep dp255 as the width and 0 as the height.